Two checkout tests open the order confirmation and then go through the same three steps to get to PayPal's page: tap the confirm button, accept the dialog, and fetch the resulting web view. Repeating this sequence makes the tests noisier and means the flow has to be edited in several places if it changes. The tests should share this step so each one reads as what it actually checks.

In CheckoutTest, both payingCompletesTheOrderWhichIsThenAmongThePreviousCards and cancellingOnPayPalsPageCompletesNothing call click(confirm, R.id.confirm_button), then press(DialogInterface.BUTTON_POSITIVE), then payPalPage(confirm) to get the WebView they work with. Only after that do they differ. One reads the last loaded checkout URL and its token. The other fires a cancel URL through the WebViewClient and checks the "Payment Cancelled" toast. I'll pull the shared sequence into a private static helper placed next to payPalPage. It takes the ConfirmOrder, returns the WebView and throws Exception like the other helpers do. A short doc comment will say that it confirms the order in its dialog and then PayPal's page shows.

I'm not folding this into openConfirmOrder. Some tests probably need the activity before the confirm step, for example ones that check the dialog itself or the token file, so opening the activity should stay separate from paying. I'm also leaving payPalPage as its own method, because other callers may reach the PayPal page by a different route. The two tests keep their assertions unchanged and call the new helper. Behaviour should be exactly the same, since the calls run in the same order with the same arguments. No new test is needed: the existing ones still passing, with the same URL and toast checks, is the proof.